Some API responses come back garbled: non-ASCII text in gzip-compressed bodies sometimes shows replacement characters at seemingly random spots, which corrupts parsed data. Separately, when the server returns an error status with no body, the client crashes with an unhelpful failure instead of reporting a clear I/O error that names the HTTP status. Both should behave predictably so callers can handle them.

In decompress, each read of up to 1024 bytes from the GZIPInputStream is turned into a String on its own with the platform charset and appended to a StringBuilder. A multi-byte character that straddles a read boundary is split, and each half decodes to garbage. The fix is to collect the raw inflated bytes into a ByteArrayOutputStream and decode once at the end. Passing a stateful decoder across chunks would also work but adds more code for no gain here. I still need to check the return at the end of the method: ByteArrayOutputStream.toString() decodes with the platform charset, so the behaviour matches the updated doc comment. The closing of both streams after the loop stays as it is.

On the error path, getErrorStream() may return null when there is no error body. The result is then handed to convertStreamToString, which probably fails on null. I'll throw an IOException that includes the response code, so the existing IOException handling can deal with it. Tests should cover a gzip body whose multi-byte character crosses the 1024-byte offset, and an error response with no body.